The live-business network layer has protobuf response wrappers spread over two packages, `response` and `responses`, with inconsistent names and fields (`pbResp`, `response77`, `response`). The comment sync code even casts to a `SyncLiveCommentsResponse` from a different package than the scene uses. Callers should read every wrapper the same way, through one package and one field name, so casts stay correct.

Today `LiveCommentModel` reaches the parsing branch only when errType is 0 or 4 and errCode is below 246. It then casts `reqResp.getResponse()` to `SyncLiveCommentsResponse` from the `responses` package and reads `.response`. `SyncLiveCommentsScene` itself casts to a `SyncLiveCommentsResponse` from the `response` package and reads `response77`. So two classes share one simple name, and the object `reqResp` actually holds can probably match only one of those casts. That mismatch is the real risk. The wrappers are being consolidated into `responses`, named after their scene, with one `response` field.

The new wrapper is `responses.SyncLiveCommentsScene`. That clashes with the scene class already imported from the `scene` package, and Java has no import aliasing. So I use the fully qualified name at the cast and drop the old import, and the sibling models (`LiveUserInfoModel`, `LiveUserInfoModel2`, `BanUserListView`, `ReadOrWriteLiveInfoActivity`, `LiveActivitiesManager`) get the same treatment. The null and `hasRcode` checks stay as they are. A test should drive a successful sync and check that the cast succeeds and the rcode handling still runs. Whether the request/response plumbing builds the new type for every scene still needs a look.